The message list loader has several small faults. When a load fails and the retry budget is used up, the provider stays marked as "loading," so later loads are blocked. Slow-load reporting keeps treating every onData batch as the first one during cursor-based loads, and it never records how long the first batch took. Looking up messages by code can put nulls into the returned list. The slow-load buckets in the error report also drop exact boundary values such as 5000 ms into ">10S". All of these should behave correctly.

Right now the retry path calls loadMessage again while retryCount is below 3. Once retries are exhausted nothing else happens, so mLoadingDataFlag is probably left true, and that likely gates further loading. I'll clear the flag in an else branch at that point. Clearing it unconditionally in the failure callback would be wrong, because during a retry a load really is still in flight.

In the onData callback, useTime is measured from startTime, and while isFirst is true it is logged and passed to slsReportError when it exceeds 3000. The comment says later batches never report, but isFirst is never reset in this block, so a slow stream of batches could report more than once. I'll set isFirst to false after the first batch, but only when loadCursor is non-null. The comment says a null-cursor first-page load pushes each batch to the list, and isFirst may still matter further down that path, so I'll leave that case alone. I'll also record firstOnDataTime the first time it is zero. That field probably lives elsewhere in the class and still needs a check that it is declared and reset per load.

getMessageByCodes calls getDataById for each code, and that can return null for codes no longer cached. Nulls in the list could break callers, so I'll skip them. In slsReportError the strict comparisons send useTime values of exactly 5000, 7000 or 10000 into ">10S". Making the upper bounds inclusive fixes that. Tests should cover: the flag is cleared after three failed retries; exactly one slow report per cursor-based load; null-free results when a code is missing; and 5000 mapping to "3-5S" and 10000 to "7-10S".